The launcher's navigation code still refers to the back-stack entry and nav controller through the opaque names `w2.i_2` and `w2.x_2`. This makes the screen lambdas hard to read, and they do not match other code that already uses the real `androidx.navigation` types. The launcher screen's route content and its captured controller should be typed with the real Navigation library types, so the nav wiring is consistent and readable.

Today `LauncherScreenLambda` implements a composable function of `(AnimatedContentScope, i_2)`. Its `invoke` takes `backStackEntry: i_2`, and it holds `lateinit var navController: x_2`. The names don't say what these are. From how they are used, `i_2` is the entry passed to a route's content and `x_2` is the object that routes are navigated on. In other words, they are `NavBackStackEntry` and `NavController`. I'll switch the imports and the three type positions over to those androidx types. The body of `invoke` and the other captured fields stay as they are, and the doc comment about the lateinit fields and the `showOverlay` default still holds.

This can't be done in one file alone. The route lambda's function type has to match what the graph builder's composable destination expects. So `NavScreenLambda`, `NavGraphLambda` (whose builder becomes `NavGraphBuilder`), `NavRouteAction`, `MenuActionHandler`, `NavScreenContent2`, `SuspendBlock` and the lifecycle handler all move to the same types together. Some Java call sites keep the static helper shape `NavController.b(...)`, and those still need a look to confirm they resolve. Since this is a type-level change, the best check is that everything compiles. A navigation smoke test should then confirm that the launcher route still renders and that routes like "settings" still open.